When the time is set on the date pager before any range exists, the calendars are created but the pager never refreshes. It keeps showing its empty state, with no arrows and no centered page. Setting a time first should make the pager show that date like a normal range.

Today setRangeTime lazily creates mRangeStart and mRangeEnd with Calendar.getInstance() when they are null. It then copies only HOUR_OF_DAY and MINUTE from the given time. Nothing tells the adapter, the arrow drawer or the current item that a range now exists, so a DateViewPager whose first call is setTime stays in its unset look. When a range is already set, the intent is to touch only hour and minute and not rebuild pages, and I want to keep that. So I record whether both calendars were non-null on entry. Only in the first-time case do I call mAdapter.notifyDataSetChanged(), turn arrows on through mViewPagerDraw.setDrawArrows(true) and jump to MAX_COUNT/2.

I could call setRange here, but that takes explicit start and end values and its own notify flag. A small guarded block keeps the existing-range path unchanged. The doc comment on DateViewPager.setTime needs rewording, because the "no pages are rebuilt" promise now holds only while a range is set. A test should cover both paths. With no range set, setTime should refresh the adapter, enable arrows and land on the middle item. With a range already set, it should not rebuild anything.